Registering a device fails: the POST request in Registro does not send its JSON body correctly. Separately, the stored configuration sets the folio for "O" documents from the wrong field. Registration should send its body reliably, and each document type should get its own folio. Otherwise numbering goes wrong.

In Registro, the POST opens the connection, sets the JSON content type and "Connection: close", and then writes the body through getOutputStream. It never enables output on the HttpURLConnection. Java's HttpURLConnection refuses getOutputStream unless doOutput is true, so the body write can fail before anything is sent. The fix is to call setDoOutput(true) before getOutputStream. The same omission probably exists in the other POSTing tasks, Validacion and the SincronizacionDatosRutaClientesNuevos pair, so they need the same call.

The second bug is in building the configuration row. For the "O" document, the code reads serie_o and tipo_doc_o but parses folio_p for the folio, so orders inherit the pedido folio. It should read IndexConfiguracion.folio_o. A test should pin down two things: a registration request actually carries its JSON body, and a configuration row with distinct folios maps each folio to its own document type.